Across the codebase, common types are imported under single-letter aliases: `m` for RxJava's `Observable`, `j` for `ObservableBoolean`, and similar. Signatures like `m<Result<ProductPage>>` in `KeywordProductSearch` are hard to read and review. Public signatures should spell out the real type names.

`KeywordProductSearch` imports `io.reactivex.Observable as m`. So `searchByKeyword(keyword, filterRequest)` declares its return type as `m<Result<ProductPage>>`. The type is correct, but a reader has to scroll to the imports to learn what `m` means. The same alias pattern shows up in the category search, the store interactors, several view interfaces and the network device interfaces. Other aliases appear there too, such as `j`, `t`, `a` and `e0`. It is unclear why these aliases exist, and they add nothing here.

The fix is to import `Observable` under its own name and write it out in the signature. I could keep the alias and add a comment, but that still leaves the indirection in place. The change is purely at the name level: the emitted type and the behaviour stay identical. So I only need to check that the file compiles, and that no other bare `Observable` or clashing name exists in the file. Existing search tests need no change.